Several admin actions in the default controller run for any logged-in user, whatever roles they hold. Emptying the DNS cache, emptying flow totals, killing a running database query, and adding, saving or removing SQL reports should only work for users who have the matching permission: global settings, DB query reports, or SQL report editing. Separately, the IP viewer icon upload writes files using names taken from the request, directory parts included, and accepts any file type. It should store only a plain file name inside the images folder and only accept common image formats.

Most branches in this long action chain already pair the action name with a role check, for example `action.equals("savePortNew")&&thisUser.hasRole("Settings, Receivers")==true`. A few do not. `emptydnscache` and `emptyflowtotals` log their user event under "Settings, Global" but never check that role. `Kill Query` calls `ros.databaseManager.killQuery` with only the action name as a guard. `addSQLReport`, `saveSQLReport` and `removeSQLReport` run inserts, updates and deletes on `sqlreports` for anyone who sends the action. The user can act without having the permission that the event log names.

I follow the existing pattern and put the permission test into each `else if` condition. I don't wrap the bodies in nested checks. If a user lacks the role, the action name no longer matches any branch and the request behaves like any other unhandled action, the same way the role-gated branches around it already behave. The two cache and totals actions get `hasRole("Settings, Global")`, which is the category they already log under. For `Kill Query` the fitting role is "Reports, DB Queries", because killing a query belongs with viewing DB queries, even though the event is still logged as "Settings, Global". The SQL report actions use `thisUser.canEditSQLReports()`. That way the same rule applies here as wherever report editing is decided, and I don't spell out a role string a second time. I still need to confirm that method exists on the user class and means what I expect, since nothing else is changing alongside this.

The upload loop builds `name` from the uploaded item. When the name contains a dot, it replaces the base with `nameToSave` plus the last extension. Both `nameToSave` and the original name come from the request, so either can carry directory segments. Those segments then get appended to the images path when `storeFile` is built. I reduce `nameToSave` to `new File(nameToSave).getName()` before adding the extension, then pass the result through `getName()` once more. The second pass also covers the no-dot case, where `name` is still the raw uploaded name.

Next comes a lowercase regex check that the name ends in png, jpg, jpeg, gif, bmp, ico or svg. On failure the handler writes "Unsupported file type" to the writer and `continue`s to the next item, so one bad file doesn't abort the other files in a multi-part request. Lowercasing happens only for the match. The stored name keeps its original case. A name with no extension at all fails the match and is rejected, and I think that is right for an icon store.

One edge case needs a look. `File.getName()` splits on the platform separator, so on Unix a backslash inside a name is kept as an ordinary character. That character stays inside the file name and never reaches a directory, but the stored names can look odd. The response the front end expects for a rejected upload probably also needs checking, because it now gets a plain text line.

Tests should check that a user without "Settings, Global" who posts `emptydnscache` or `emptyflowtotals` leaves the customer state alone, and that a user with the role still triggers it. `Kill Query` should do nothing without "Reports, DB Queries". The three SQL report actions should leave `sqlreports` unchanged when `canEditSQLReports()` is false. For uploads: a `nameToSave` with `../` segments should store a bare file in the images folder, an upload named like `x.exe` should return "Unsupported file type" with nothing written, `ICON.PNG` should be accepted, and a name without a dot should be rejected.